GameTestScreen refers to its input multiplexer through an unclear single-letter type, com.badlogic.gdx.h, both in the field declaration and where it is constructed. It should use libGDX's standard InputMultiplexer so the screen builds against the real library and routes input to both of its stages.

The screen keeps an inputMultiplexer field and assigns it when a level loads, passing backgroundStage and stage3 so input reaches both stages. Both the field type and the constructor call name com.badlogic.gdx.h, which is unclear and probably does not resolve against the standard libGDX API. The fix is to name com.badlogic.gdx.InputMultiplexer in both places. Its varargs constructor takes the same two processors in the same order, so stage priority stays as it is. Wherever the multiplexer is later handed to Gdx.input it should type-check without further edits, though I still need to check that.

I am only renaming the type. The other short names nearby, such as the scene2d ui types e and d and root.a(true), are outside this task and I leave them alone. A quick test should show that loading a level builds a multiplexer with backgroundStage first and stage3 second, and that both get events.